The share screen and the frame grid call Glide request methods by unclear short names (p, Y, o) that the Glide API does not expose. This stops the saved picture preview and the thumbnails from loading. The app should build and show these images, with the launcher icon as fallback.

ShareActivity shows the saved picture in savedImage. From API 29 it asks Glide for AppState.imageUri through a method named p. Below 29 it loads a file path with load. In the recommended-apps adapter, each row's image is requested with .Y(...) and .o(...), both passed R.mipmap.ic_launcher. None of these names is part of Glide's RequestBuilder surface. The intent is plain from context, though. The API 29 branch mirrors the file-path branch, so p means load. The two icon calls mean placeholder and error. SuitsActivity has the same Y/o chain on its grid cells and needs the same fix.

I'll use the real Glide methods: load, placeholder and error. That keeps behaviour identical to what was meant, and I see no reason to add wrappers or a custom RequestOptions. Both the URI branch and the path branch should load. A test should check that the grid builds cells, and probably that ShareActivity inflates with an image Uri set, without crashing.